The chart marker views override and call base-class methods with single-letter names (b, c, a) for "fill in content", "compute offset" and "draw". These names are hard to read and should become the chart library's descriptive MarkerView API (refreshContent, getOffsetForDrawingAtPoint, draw) everywhere markers are built or drawn.

Right now this marker view overrides b(Entry, Highlight) to build its mark lists from the entry's tag, and c(float, float), which reads getOffset().x and then always throws. Both are marked final and @Override, but what the names mean is unclear from reading them. Probably the base MarkerView is moving to named methods, and then these overrides stop binding and the build breaks. I want to rename them to refreshContent and getOffsetForDrawingAtPoint and leave their bodies alone. I could keep b as a thin alias that forwards to the new name, but that would leave two entry points for the same hook, so I am not doing that.

The rename has to land in every marker subclass at once. That covers the Kotlin ones calling super.b, and comments such as the one in ChartMarkerView that mention super.b. The renderers that call markView.b and markView.a must switch to refreshContent and draw. PositionTimeChartHelp's draw override also calls c internally, and that call needs renaming too. The main test is that everything compiles with the overrides bound. Beyond that, highlighting a bar should still refresh the marker text and then draw it at the highlight point.